The Bluetooth peripheral code is full of bare magic numbers: an SDK level of 21 and a 600 ms delay, written out in two places. Readers cannot tell what they mean, and the two delays can drift apart. These should read as named Android constants and a shared delay value, with behaviour unchanged.

In Peripheral, two places use a hard-coded 600 ms delay on the main looper's Handler. One is the delayed close of the gatt that disconnected. The other is the delayed connectGatt call with autoConnect false on old devices. That second path is guarded by a raw Build.VERSION.SDK_INT < 21. The comment on the close also spells out "600 ms", so it would go stale if the delay changed. I'll use Util.DELAY in both postDelayed calls and reword the comment to refer to it. I'm assuming Util.DELAY exists and is 600. I need to confirm that, or the timing changes quietly.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the pre-Lollipop branch stays the same. This matches the cleanup in other files, such as KITKAT, JELLY_BEAN, Context.MODE_PRIVATE and Base64.DEFAULT. A test should pin the behaviour: close still runs after the same delay, and connectGatt still takes the delayed path below Lollipop.